Resuming a paused game download is unreliable when the paused transfer has not yet stopped reading. If the user taps download again while the old connection is still stalled, the resumed download can mix its progress with the cancelled one's. The finished download can also leave a stale progress notification behind, including after the app restarts and resumes the paused task. A resumed download should report only its own progress, end in the install offer with the complete file, and leave no notification for the game.

Today every enqueue in DownloadTaskManager shares one DownloadListener1, and RestartTask reuses the OkDownload task already in downloadTaskQueue for that url. A paused task's block thread can still be reading from a stalled connection when the user resumes. It then reports into the same listener whose count the new run relies on. The listener posts TaskStartEvent and TaskProgressEvent to EventBus straight from the download thread, while taskEnd's queue and database work goes to the main thread. So a late progress event can probably land after the end handling and bring a progress notification back, or the resumed run's state can be off.

I want a fresh listener for each enqueue, so a cancelled task's thread reports only to its own listener. RestartTask should drop any queued task for the url and enqueue a newly built one rather than reuse the old one. All listener events should go through the main handler so they arrive in the order they happen, together with taskEnd's work. Reusing the task and only resetting the shared count would still leave the old thread writing into it, which is why I prefer separate listeners.

The existing tests hide this, because they set backend.stallFiles to false before tapping resume, so the old reader drains quickly. The tests should keep the backend stalled through the resume tap and wait until the resumed download's notification shows progress above zero. Only then should they unstall it. For that I need a small helper that reads android.progress from the game's notification and returns 0 when there is none. The tests then check that the bytes match racer.apk and the task record reads 1. The restart case should also assert that no notification for the game is left.